In the humming tuner, the capture thread analyses every audio block and posts each result to the main thread, even when the UI has not yet shown the previous one. Pending frames pile up and the display falls behind the voice. The screen should show current pitch, dropping stale frames instead of queuing them.

Right now the background loop in the tuner's capture runner fills the sliding buffer, computes the RMS, runs analyse, and posts a Runnable to the main-looper handler for every block read. Nothing limits how many of those posts are outstanding. If onFrame or the rest of the UI work is slower than the audio rate, the handler queue grows, and each frame drawn is older than the last. That is the lag. The fix I want is a volatile flag that is set when a frame is posted and cleared on the main thread when the Runnable runs. While the flag is set, the loop skips the post.

I still keep filling the buffer and the sum before the check, so the window stays continuous. I check the flag before analyse, so a dropped frame also costs no analysis. I would rather use a single pending flag than coalesce into a shared latest-frame field. A flag needs no locking, and the next frame analysed after the UI catches up is fresh anyway. The flag is cleared even when running is false, so a stop followed by a restart cannot stay stuck.

A test should hold the main looper, feed several blocks, and assert that only one frame is queued. After the looper idles, the next block should post again.